In SigmaFirebaseMessagingService, the onMessageReceived parameter is named `notification`. That makes the code read `notification.notification?.title`, which is confusing. The parameter should be renamed to say it is the whole incoming RemoteMessage. The service's behaviour must stay exactly the same.

Right now onMessageReceived takes a RemoteMessage but calls it `notification`. So the null check reads `notification.notification != null`, and the title and body extras read `notification.notification?.title` and `?.body`. The outer object is the whole message, which may or may not carry a notification payload. The name hides the difference between the message and its payload. That matters here because the method's only branch depends on whether that payload exists.

I'll rename the parameter to `remoteMessage`, after its type, in every place it is used: the super call, the null check, and both putExtra calls. This is a rename inside the method only. Kotlin overrides can rename parameters, though the compiler may warn if the name differs from the supertype's, so that warning is worth a look. The intent flags, the "title" and "body" keys, and the startActivity call stay as they are. A test should check that the same extras still reach DisplayNotificationAlertActivity and that data-only messages still start no activity.